The ad-loading code builds requests through the in-house `adkit.AdLoadRequest` and `request.RequestBuilder` wrappers. Every screen and player class should instead load interstitial, banner and app-open ads with the Google Mobile Ads SDK's own request type, so the app depends on the SDK directly.

Today `MenuActivity.loadInterstitialAd` constructs a `RequestBuilder(10)`, wraps it in an `AdLoadRequest`, and passes that to `InterstitialAd.load` with the `interstitial_on_app_open` unit and an `AdLoadListener(1, this)`. It is unclear what the argument 10 means. The same wrapping appears in Splash, FavActivity, MainActivity, SongAdapter, PlayerController and AppOpenManager. I want to use `AdRequest.Builder` and `build()` from `com.google.android.gms.ads` directly. I could keep a thin shim around it, but the wrapper adds nothing the call sites use. Going straight to the SDK type lets the `adkit` and `request` imports go entirely.

In this file only the imports and the two request lines change. The ad unit, the listener and its code 1 stay as they are. In the banner screens, declaring the view as `BaseAdView` drops the cast to `AdView`. The remaining uses of `adkit` and `request` still need a look so those packages can be removed. A test should check that each load call still receives a non-null request and the same unit id and listener.